FlagChecker's four reading routines still tie themselves to ProxyException, but only to catch it and rethrow it unchanged. The class should stop depending on that exception type while callers see exactly the same errors as before, so the wider exception cleanup can go ahead.

Each of the four routines wraps its body in a try block. The only handler catches ProxyException and rethrows it untouched. So the handler does nothing at runtime, but it keeps a compile-time reference to ProxyException in this class. The other exception-handling changes in the project probably mean that type is going away or is no longer the one to name here. I want FlagChecker to compile without it and still behave the same.

The smallest edit is to widen each catch to RuntimeException and keep the rethrow. Deleting the try blocks entirely would also work, but it touches more of each routine's structure. Widening the catch keeps the shape the rest of the code expects.

Because the handler still rethrows the same object, any unchecked exception, including a ProxyException if it is one, reaches callers unchanged. That holds as long as ProxyException really is unchecked. If it is a checked exception, these methods or their ByteReader signatures may declare it, and that still needs a look.

A test should make the reader fail partway through a walk and check that the exact exception instance thrown inside reaches the caller unwrapped. A second test should check that a normal walk still returns its result.